The injected fields in ChatMessagePresenter, and in other presenters and models, are declared in an arbitrary order. That makes the classes harder to scan and compare. I want each class's injected collaborators reordered to match the layout chosen for this pass, with no change in behaviour.

ChatMessagePresenter currently lists dataSource first. datumDataChangeObserver sits right after the view, and mqttRxObserver sits between service and activity. I want dataSource to follow service. The two observers, mqttRxObserver and datumDataChangeObserver, should move to the end of the injected block, after spendCoinDialog and timerDialog. That differs from where those observers end up in the other presenters I'm reordering at the same time. Field names, types and annotations stay exactly as they are. The comment on the subscription container below stays where it is.

The only risk is order-dependent injection. As far as I know, Dagger's members injection follows declaration order. So if any provider has side effects that depend on another field already being set, the reordering could matter. I should probably still check the providers for MqttRxObserver and DatumDataChangeObserver. No field is dropped, so the generated injector just sets the same fields in a new order. A test should pin down that after injection every field, including both observers, is non-null and that the presenter still subscribes and disposes correctly.